VpncService builds its notifications through NotificationCompat.Builder methods called f, e, h, i, d and a. These names are unclear and probably don't match the support library the project now builds against. That blocks compiling and running the new Robolectric host tests. The notification calls should use the builder's real public API.

In two places VpncService builds a Notification with NotificationCompat.Builder using single-letter methods. The first is the placeholder notification passed to startForeground(1, …) after the channel is created. The second is the status notification, built from text, an ongoing flag, an icon and a pendingIntent. It is unclear what those letters resolve to. Against a normal support or AndroidX NotificationCompat they most likely don't compile. The new tests (HostTest, VpncListTest) need the app to build, and VpncList reads VpncService.tunnelUp, so the service has to compile.

From where each call sits, I map them to the standard names. The first empty string and text become setContentTitle. The second empty string becomes setContentText. true becomes setOngoing, icon becomes setSmallIcon, pendingIntent becomes setContentIntent, and the final call becomes build. I won't change the startForeground or stopForeground logic around them. Other files that referred to old helper names, such as DebugLog in SetupdataMessangerService, already got the same kind of treatment. A test should at least start the service and check that the posted notification carries the title text and is ongoing.